The filter screen's code is hard to read and maintain. The thumbnail listener, the adapter, the loader and the tests all work with types and fields whose names are unclear (for example c.k.a.f.a with fields a, b and c, and a filter applied through a method named a). These are meant to be the photo filter library's thumbnail item and filter classes. The screen should use that library's real, named API so the code says what it does. Nothing the user sees should change: the same thumbnails, labels and filtered preview.

Today ThumbnailClickListener keeps a c.k.a.f.a and reads its field c as a c.k.a.e.a. When a host is attached, it copies originalBitmap into filterBitmap, passes that copy to filter.a to get the preview, copies filterBitmap into workingBitmap and then updates the adapter's selectedIndex. The logic is sound. The problem is that nothing in those names says this is a thumbnail item holding a name, an image and a filter, or that a applies the filter. I want to move to the photofilters library types, ThumbnailItem and Filter, and its named members: filterName, image, filter and processFilter.

A rename like this only works if every file moves together. So FilterAdapter's list and constructor, the bind code that sets the thumbnail image and label, FilterLoader's thumbnail manager calls, its curve points and subfilters, and the test's field accesses all switch to the named API. The test also needs R.dimen.thumbnail_size for the thumbnail size. I keep the listener's behaviour exactly as it is: the fresh copy of originalBitmap on each click, the null check on host, and the cast of adapter.listener to FilterFragment. One thing still needs a look: the "Normal" item is given only a bitmap and a name. Clicking it dereferences its filter, so I should confirm what ThumbnailItem holds there by default.

The existing test should pin all of this down. It should check that the strip holds 17 items with the right labels, that the normal thumbnail has the configured size, that the Struck thumbnail matches processFilter applied to a copy of the source, and that clicking a thumbnail updates the preview. It should still cover the case where the fragment is detached mid-load.